The binding classes, including DescriptionPillBinding, implement a project-local root-view interface rather than the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should be real ViewBinding implementations so they fit the standard binding contract.

DescriptionPillBinding holds a ConstraintLayout rootView plus four MaterialTextView descriptions and an EntityPill. All five children are required, and a missing one throws a NullPointerException naming the resource. The class implements core.HasRootView, and its getRoot returns rootView. That interface only exposes getRoot, which is the same method ViewBinding requires. So I can switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and keep getRoot's behavior unchanged. I'm swapping the interface rather than implementing both, because ButtonPairBinding already implements both and carrying the duplicate adds nothing.

The other binding classes get the same swap. These include CardOnlyBinding, TextRowBinding, FrameCardBinding and RecyclerCardBinding, and ButtonPairBinding drops its redundant HasRootView. Any caller that types values as core.HasRootView still needs a look, and whether that interface can go away depends on those callers. A test should check that binding a layout returns the same root from getRoot and that it can be used as a ViewBinding.